In basketball lineup rows, a blank field in the caret-separated data string is dropped. Every later stat then moves into the wrong column. Malformed rows also show 17 placeholder cells, while good rows show 13. Keep blanks in their columns and make malformed rows use the same cell count.

getDataDes currently splits getData() with a StringTokenizer on "^". That tokenizer never yields empty tokens, so "a^^b" becomes two entries instead of three. Because the member data is built by fixed index (dataDes.get(12) and the entries before it), one empty field pushes every later value one slot left. The fix is to split on the escaped caret with limit -1, which keeps both interior and trailing empty fields. I keep the existing StringUtils.isEmpty mapping to "". Splitting an empty string would give one empty element, where the tokenizer gave none, so I only split when the data is non-empty. A fully empty row therefore still produces an empty list.

The fallback branch for bad data adds 17 "-" cells, while a parsed row adds 13. I make it 13 so the column count matches. Tests should check that "a^^b" gives three items, that trailing empties are kept, and that an empty string gives an empty list. They should also check that the fallback produces 13 cells.